The software, license agreement and license action code carries explicit casts that do nothing: values already of type String or Long are cast to that same type again, and CSV cell values are cast to Object just before toString() is called on them. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is going on. I want them gone wherever the expression already has the needed type, with no change in behaviour: manufacturer lookups, vendor-change detection and UDF import from CSV must work exactly as they do now.

The casts to clear out in SoftwareUtil are these. The manufacturer map is filled from row.getString("NAME") and row.getLong("SWMANUFACTURERID"), both cast to their own types. The previous vendor is read as (Long) getLong("VENDORID"). The UDF setter name is built by calling Integer.parseInt on a (String) cast of cName.replaceAll(...). The long and cost UDF cells are cast to Object before toString().trim(). None of these casts narrows or converts anything. replaceAll already returns a String, and toString() exists on every object whatever its static type. Whether getLong hands back a Long or a primitive long, assigning it to the Long oldVendor or passing it to putIfAbsent produces the same boxed value either way. So the casts are pure clutter.

The fix is simply to drop each cast and keep every expression as it is. I considered rewriting the surrounding code while I am in there: restructuring the reflective setter lookup, or changing how the numeric cells are parsed. I decided against it, because that would mix a behavioural change into what should be a no-op cleanup. I keep the scope to casts alone. The same pattern shows up in LicenseAgreementRepository, where oldVendor is read with the same (Long) cast, and in SoftwareLicenseAction, where a (String) cast wraps req.getParameter. Those get the same treatment, and other files probably need a look for the same pattern.

The edge cases all stay as they are. If a CSV cell is missing, csvData.get returns null and toString() still throws, with or without the Object cast. That exception is still caught and logged as a number or cost parsing error, and the field is left unset. The putIfAbsent call still keeps the first ID when several inputs resolve to the same name. parseInt still drops leading zeros, so "UDF_CHAR07" still maps to setUDF_CHAR7.

Tests should pin down that nothing moved. The manufacturer map should keep the first ID for duplicate names. A vendor change should still be detected against the stored VENDORID. " 42 " should be stored as "42", "12" as "12.0", and non-numeric or missing cells should be skipped after logging. The check that matters most is that the project compiles cleanly and the existing tests still pass.